The comments in ClientsFragment point readers to "184" as the place where the saved route selection is read and restored. A bare line number is meaningless and goes stale as soon as the file is edited. The comments should name the actual location, onViewCreated, so they stay accurate.

Two comments in ClientsFragment use a bare "184" to say where the saved route selection is read. One sits above the first fetch, which calls viewModel.searchClients with initialQuery and selectedRoutes when the query is non-blank. The other sits in the RouteMultiSelectDialog callback, where preferencesManager.saveSharedSelectedRoutes persists the selection. A line number breaks whenever code shifts, and a reader can't tell whether 184 means a line, an issue, or something else. The restore happens in onViewCreated, so I'll name that lifecycle method instead, because it stays stable across edits. I'll reflow the first comment so it still fits the line width.

Behaviour doesn't change. The fetch order, the search-or-full-list choice and the persisting call all stay as they are. Since this only touches comments, no test is needed beyond confirming it still builds. A related cleanup in SuppliesFragment shortens a comment about the empty state while loading, which is the same kind of tidying.